The view binding classes, including the confirmation dialog binding, implement an interface and call a lookup helper whose names (r4.a_2, r4.b_2.a) are unclear. That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should present as ordinary AndroidX view bindings that expose their root view, and child lookups and missing-view errors should behave exactly as they do today.

Right now ConfirmationDialogBinding implements r4.a_2. Its static bind(View) fetches cancelBtn, cardLayout and confirmationBtn through r4.b_2.a(rootView, id), in that order. A null result breaks out of the labelled missingId block, and the error that follows names whichever id was looked up last. The root FrameLayout also serves as contentLayout. The class has no getRoot in view. I'm pointing it at androidx.viewbinding.ViewBinding, which needs getRoot, so I'm adding an override that returns rootLayout, typed as FrameLayout because Java allows a covariant return. The lookups switch to ViewBindings.findChildViewById. That is the standard helper, and it returns null when the view is missing, which the null checks depend on. I'm keeping the labelled block, the casts and the check order as they are, because the order decides which id the error names.

The same conversion applies to the sibling bindings: BuyMemberCardInstructionBinding, DorbeTorWalletBinding (whose toolbar lookup still goes through ToolbarBinding.bind), DialogFooterBinding and CartDiscountsSectionBinding. Any remaining callers that refer to r4.a_2 directly still need a check. Tests should confirm three things: bind on a complete layout returns a binding whose getRoot is that root view, a missing cancelBtn is reported ahead of a missing confirmationBtn, and a missing view still produces the same exception as before.